The view binding adapters class has grown a pile of aliases. Many adapters exist twice or more under different attribute names, each documented only as "Same as" another: value and spannable for text, layoutSize and layout_width for the size adapter, three names for the pull-to-refresh handler, and more. Text setting and the click-plus-clickable pairing also copy logic the data binding library already ships. Layouts and generated bindings therefore use several spellings for one behaviour, and the copied code can drift from the library's. Keep one adapter per behaviour and rely on the library where it already does the job, without changing what users see.

Right now the class defines a canonical adapter for each behaviour and then a row of thin wrappers that forward to it. setValue and setSpannable call setText. setTextWithColor calls setTextAndColor. setTintedImage, setImageUrl and setTypeIcon call setTintedDrawable, loadImage and setTypeImage. setEditable calls bindEnabled, and setClickListener calls setOnClick. setLayoutSize and bindWidth call setViewSize, setSpan calls setColumnCount, and bindRecyclerState calls setRecyclerViewStatus. setRefreshHandler, bindRefreshState and bindRefresh all call setPtrHandler. Every wrapper carries its own @BindingAdapter attribute name, so each behaviour can be reached through several spellings in layouts, and the generated binding classes call whichever wrapper their layout happened to use.

Two of the canonical adapters are themselves copies. setText reimplements the library's compare-before-set: it returns early when the text is identical, when null meets an empty view, when a Spanned equals the old text, or when a private haveContentsChanged finds no char difference, and only then calls view.setText. setOnClick sets the listener and then the clickable flag, which is what the library's ViewBindingAdapter.setOnClick does. Keeping private copies means keeping them in step with the library by hand. So I remove the @BindingAdapter annotations from these two and have their bodies delegate to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The library's own adapters then serve android:text and the android:onClick plus android:clickable pair, and no second adapter in this class competes with them for those attributes. I keep the two methods as plain static entry points because generated code and setTextAndColor still call setText directly. The now unused haveContentsChanged goes, and so do the Spannable and Spanned imports. ViewBindingAdapter gets imported.

I could keep the aliases and mark them deprecated, but that leaves several names for one behaviour and keeps both spellings alive in layouts. I would rather remove them and move every caller to the canonical method. The signatures already match. value took a String and spannable took a Spannable, and both fit setText's CharSequence. The two-, three- and four-argument aliases pass their arguments in the same order as their targets, so each call becomes a rename with no reordering.

Edge cases: setText must still treat null as empty and leave the cursor alone when a two-way input's own change comes back. That now depends on the library's behaviour, which the updated javadoc describes. For clicks, clickable false has to win over a listener. The ordering inside the library call gives that, since the flag is set after the listener. setTextAndColor keeps calling setText first and setTextColor after, so its order does not change.

Callers have to change with this. The generated bindings switch to the canonical names. setSpannable and setTypeIcon in the home financing item become setText and setTypeImage. The refresh aliases become setPtrHandler. bindWidth and setLayoutSize become setViewSize, setImageUrl becomes loadImage, setEditable becomes bindEnabled, setTintedImage becomes setTintedDrawable, and bindRecyclerState becomes setRecyclerViewStatus. Layout XML that still uses the alias attribute names such as span, refresh, url or clickListener probably has to move to the canonical attributes too. That needs a look across all the layouts, because a leftover alias attribute will stop compiling once its adapter is gone.

A test should pin down a few things. The project must build with no layout still using a removed attribute. Binding the same text back to an EditText must keep its selection. Binding null to an empty TextView must leave it unchanged. A view bound with a listener and clickable false must report not clickable. Setting a spanned value must still show its spans. The refresh, size, image and list adapters are only renamed at their call sites, so their existing tests carry over once the calls are updated.